The text menu draws its main items and its extra `more` items with two identical row-rendering loops, plus a separate hand-written check for when to draw the divider between them. I want that logic written once, with the menu looking and behaving exactly as it does today.

Right now `TextMenu` draws the optional title, then loops over `items` calling `TextRow` with `item.label`, `item.hint` and `t.title`, where a click runs `onDismiss()` before `item.onClick()`. It then draws a `Rule()` only when both `items` and `more` are non-empty, and repeats the same row loop for `more`. The duplicated row call means any change to row styling or click order has to be made twice. The divider condition is a special case that would not scale if another group were ever added.

Pulling the row call into a local helper would remove the duplication but still leave the divider check written out by hand. I would rather treat the menu as a list of groups, drop the empty ones, and put a `Rule()` before every group except the first. That gives the same output in every case: both lists empty shows only the title, one empty shows no divider, and both present gives exactly one divider between them, with `items` still first. The function signature stays the same, so no callers need changing. A test should count the dividers for those three cases and check that a click still dismisses the menu before running the item's action.